The emulator shop checks do not reach the merchants the way a player does. They place the hero beside a merchant by moving the map directly, and they get to stage 13 by building a door object in code and loading its script. The movement code, the doors and the way from a new game to stage 13 are never exercised, so a broken path or door would go unnoticed. The checks should start from a new game, walk to stage 13 through real doors, walk up to each merchant and talk to him with keys. They should also fail clearly when a script never ends.

Today ShopChecks has its own settle(), which loops up to 400 times while GameCanvas is loading or a script is running, pressing FIRE on text boxes. It never checks whether the script actually finished. Its talk(script, n) finds the NPC whose maxHp equals the script number. It sets entryDirection to -1, calls g.moveMap to put the hero 20 px below him, asserts isNear, presses FIRE and settles. equipShop gets to stage 13 in a similar way: it builds a ShopItem that copies stage 7's south door, then calls setStage and loadScript itself. So walking, collision and the door triggers are all skipped. That is exactly the path a player relies on.

The shared Play helper now gives me the pieces I need. walkTo steps toward a point and sidesteps monsters, healing the hero first because the placeholder maps are open floor. talkTo walks below the NPC and presses FIRE. door walks to a spot and pushes the door's direction until its script runs or the stage changes. talk pages text boxes for up to 600 iterations and throws "the script does not end" if the script is still running after that. With these, talk in ShopChecks shrinks to talkTo followed by the menu assertion and the optional pick. The local settle goes away, and the inn checks call Play.talk in its place.

For equipShop I start from Play.newGame. I then call Play.recoverBall, which probably stands for the opening's required errand; its exact behaviour needs a look before I rely on it. After that I pass two doors going down: one at 232,440 and then stage 7's south door at 223,440. The assertion that stageSlot is 13 stays, so a wrong route fails right there. I prefer this to keeping the fabricated door. QuestChecks still builds doors in code, but only as setup for story state. The shop checks have no such need, and real doors cost little here.

The inn check keeps calling loadScript(35) directly and still sets hp to 10 first. Only the waiting changes. innRestsAtVillage waits a second time after the pick and then expects stage 19, and Play.talk's end-of-script check now makes that wait strict. Some risks need watching. A monster could block the walk, which walkTo reports with an assertion naming the position and HP. The 20 px offset below the NPC must still land within talking range. A text box loop that never ends would now fail where it used to be silently accepted.

The tests should pin down that stage 13 is reached from a new game through doors. Each merchant's menu (302, 299, 310) should open with currentSoftKeyState equal to its script after a walk and FIRE. The inn menu 35 should open, resting should restore at least a quarter of maxHp, and the hero should end on stage 19 with the menu closed.